The print edition widget item registers a new observer on the view model's response LiveData every time it is bound. Repeated binds, for example when scrolling in a recycled list, stack up duplicate observers. Each response then triggers redundant visibility updates and leaks listeners tied to the activity. It should observe only once per item view.

Right now, each time this item view gets bound, the `with(viewModel)` block calls `printEditionWidgetResponse.observe(mContext as BaseActivity2, ...)`, and then `fetchDataForEntryWidgets(du)`. The observer is tied to the activity's lifecycle, not to the view. So it is never removed while the activity lives, and every rebind of the same view adds another lambda that calls `setContentVisible`. Each emission then runs `setContentVisible` once per accumulated observer, and all of those observers hold the view.

The simplest fix is a private boolean on the item, set the first time the observer is registered, so later binds skip registration but still trigger the fetch. I considered calling `removeObservers` before re-observing. That would strip any other observers that share the activity as owner, so I prefer the flag. The view model probably stays the same across rebinds, but I should confirm that. If it can change, the flag would leave the new instance unobserved.

A test should bind the item several times and check two things: the response LiveData gets exactly one observer from this item, and the fetch still runs on every bind.